Several sound registrations in the mod's sound class wrap the new ResourceLocation in an extra, pointless pair of parentheses. It compiles and behaves correctly, but it is noise that makes the registrations harder to read. The same kind of cleanup is happening across the mod's sources, and it should cover these entries too, with no change in behaviour.

Right now each of the four entries, FLASHPENDRAWING, VIRABANDACTIVATED, THEBEGINNING and LASERGUNSHOT, registers a supplier under the "ava" namespace. Each supplier calls SoundEvent.m_262824_ on a ResourceLocation built from "ava" and the sound name. The argument is written as ((new ResourceLocation(...))), and the inner parentheses do nothing. I'll keep only the call's own parentheses. The registry names, the namespace, the paths and the DeferredRegister setup all stay exactly as they are, so every sound still resolves to the same id. I'm not reworking the file, for example by adding a helper that builds the sound event from a name, because this pass is only about simplifying expressions.

This matches the rest of the cleanup. Elsewhere, "+ -n" becomes "- n", "+ 0" and "* 1" go away, and redundant parentheses around get(...) in the trades code are dropped. Since nothing semantic changes here, no new test is needed. A compile, plus a check that the four sounds still register and play under their existing ids, is enough to show that nothing shifted.